In CIStatusResponse, the static newBuilder factory and the Builder constructor take parameters named str, str2, z, str3 and str4. Callers cannot tell which string is which. Give these parameters meaningful names so the API documents itself and arguments are not passed in the wrong order.

Today newBuilder(String, String, boolean, String, String) passes its arguments straight to the Builder constructor. That constructor assigns them, in order, to resultCode, resultMessage, existCI, serverCert and serviceRootCert. The placeholder names hide this mapping. Four of the five arguments are Strings, so swapping serverCert and serviceRootCert, or resultCode and resultMessage, would compile without any warning. The simplest fix is to name each parameter after the field it fills. I will keep the same order and types, so no caller has to change and the compiled signatures stay the same. I am not adding setters or reordering arguments, because that would change the API.

The same cleanup is probably worth doing in the sibling message classes such as ErrorResponse and MaciTransactionRequest, and for local flags named z elsewhere, so they all read consistently. Because parameters now share names with fields, every assignment must use this. on the left, or the final fields stay unassigned and the class does not compile. A test should build a CIStatusResponse through newBuilder with distinct values and check that each getter, for example getResultCode, returns the value passed in its matching position.